Calling Initializer.initialize does nothing at present. Lazy associations of an entity, or of a list of entities, stay unloaded, and screens then fail outside the session. It should load associations down to the requested depth for a single object or for every element of a collection.

Right now initialize has an empty body. Service.initialize wraps it in a unit of work, but nothing gets loaded, so callers pass entities whose lazy proxies are never touched. deepInitialize already exists and works on one object, and it declares throws Exception. What's missing is the entry point that hands off to it. Callers can pass either a single entity or a collection of them, so I'll check obj against Collection and call deepInitialize once per element. Anything else goes straight to deepInitialize.

initialize declares no checked exceptions, so I'll catch Exception here and log it with the class's logger. I won't change the signature, because that would ripple into the callers. The downside is that a failed initialization gets logged and not rethrown, so Service.initialize's ExceptionService won't report it. Elements inside a collection are passed as-is, and a null obj goes straight through to deepInitialize. A test should check that a list of entities gets each element's associations loaded to deepSize, that a single entity gets its own loaded, and that a failure is logged and doesn't propagate.